The update dialog's builder methods that take a colour resource id do not resolve it through a recognisable call. They go through `ContextCompat.e`, a method name that is unclear and is not part of the public AndroidX `ContextCompat` API. This affects the title, message, version text and both buttons. The same odd call also appears in the single-choice dialog. These builders should resolve colour resources the standard way, and the version setter's documentation should describe it accurately. Then the dialog builds against the normal AndroidX library and behaves like the other dialogs in the package.

Every colour-taking setter on `UpdateDialog.Builder` passes a `@ColorRes` id into `ContextCompat.e(context, color)` and hands the result to `setTextColor`. These are `setMessageResWithColor`, `setMessageWithColor`, `setTitleResWithColor`, `setTitleWithColor`, `setVersionCode`, and the negative and positive button setters that take a colour. The Javadoc on `setVersionCode` even names `ContextCompat.e` as the resolver. What `e` means is unclear. The documented AndroidX entry point for turning a colour resource id into a colour int is `ContextCompat.getColor(Context, int)`, and code written against the public library should call that. `SingleChoiceDialog.setTitleWithColor` has the identical call and comment, so it needs the same fix. The new dialog builders in the package, such as `CommonDialog`, already use `getColor`.

I am not switching to `context.getResources().getColor(id)`, because that overload is deprecated and ignores the theme. I am also not moving to `getColorStateList`. The callers pass plain colour resources, and `setTextColor(int)` is what the code already uses. Keeping `getColor` means the change stays a straight substitution. The text, visibility and click-listener logic in the button setters stays exactly as it is. Only the colour-resolution call and the one comment change.

The `@ColorRes` annotation stays on every parameter. `getColor` expects a resource id, not a packed ARGB value, and passing a literal colour would probably fail at runtime with a missing-resource error. That contract is why the Javadoc wording matters. I'll update it to name `getColor`, and I'll do the same for the explanatory comment in `SingleChoiceDialog`. I should also search the project for any other `ContextCompat.e` call sites, since the same pattern is likely elsewhere.

A test should build each dialog with a known colour resource and assert the resulting text colour. It should cover the title, message, version, positive and negative views of `UpdateDialog`, and the title of `SingleChoiceDialog`. Each view's `getCurrentTextColor()` should equal `ContextCompat.getColor(context, thatRes)`. The test should also confirm that the button setters still show the buttons and set their text.